The local data layer's change listener is written against unclearly named types instead of Realm's public API, so callers cannot register it on Realm query results. The store needs change observation working so screens refresh after each write.

Right now this class implements an unclearly named interface, `c2_2`, through a method called `a`, and casts the incoming object to `s2_2` before handing it to `AppDatabase.G` with the stored database and listener. `AppDatabase.observe` calls `addChangeListener` on a `RealmResults` with this class, and that method expects Realm's own `RealmChangeListener`. So this class has to implement `io.realm.RealmChangeListener`, override `onChange`, and cast to `RealmResults`. Our class shares that simple name, and other code refers to it by that name. So I keep the name and write Realm's interface fully qualified rather than importing it.

I use the raw interface, which gives an unchecked warning. I still need to check that `AppDatabase.G` takes a `RealmResults` and forwards it as a list to `OnDataChange`. A test should call `observe` on the main thread, save items, idle the main looper, and check that `onDataChange` receives the stored objects.